Tidy up needless clutter across the codebase. Examples are redundant casts to Object or to array types, temporaries that only get returned or assigned, copying a String before use, and calling toString on a String. In MatrixView the constructor parameter is named couplecolumns, which misleads readers about what it holds. The code should read plainly, with no change in behaviour.

In MatrixView both constructors take a double[][] named couplecolumns and pass it straight to MatrixViewModel with columnNames and rowNames.length. Nothing about the argument is specific to coupled columns. It is just the matrix being shown, so I'm renaming it to matrix in both constructors. The parameter is local, so callers are unaffected. In the model, getValueAt returns celldata[row][col] through an explicit (Object) cast. Returning it directly is equivalent, since the return type is already Object and any boxing or upcast happens implicitly. I'll still check what type celldata is declared with.

The same cleanup pattern shows up in other classes. There are (Object) casts on locals and (Object[][]) and (double[][]) casts on null, a new String(text) copy before replaceAll, toString on what is probably already a String, and locals that only carry a value to a return or assignment. I'm inlining these rather than restructuring anything. I'm also leaving the boxed Double and Integer construction as it is so parsing behaviour stays the same. A test should confirm that MatrixView still shows the same cell values, and that the null returns in StatTableModel are unchanged.